The evaluation success screen still refers to its lazy view binding and its unit value through short, unclear names instead of the standard Kotlin runtime types. This makes it hard to read and out of step with the other evaluation screens. Readable names are wanted, with behaviour unchanged.

Today the activity holds its binding in a field typed `j.g_2`, built by `j.i_2.a` with `j.l_2.NONE` and an `EvaluationBindingProvider`. `navigateToMain` assigns `j.y.a` to a local before it starts `MainActivity` with the extra "extra" set to "open_report" and then finishes. I want the same constructs spelled as `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode.NONE` and `kotlin.Unit.INSTANCE`, matching the onboarding and notification activities, the repository and the forgot-password screen. I keep the NONE mode because the binding is probably only touched on the main thread, and I keep the provider as it is.

I could drop the unused unit local entirely, but I leave it so this file matches its siblings. Its declared type stays `j.y`, so I still need to check that `kotlin.Unit.INSTANCE` is assignable to it. A test should pin down two things. First, the binding is created once and reused. Second, the redirect, which fires after 3000 ms or on a tap, still opens `MainActivity` with that extra and closes this screen.